The bills feature is not part of the build and no longer matches the app's current dependency-injection and initializer APIs. Because of that, the dashboard registers the bills cards itself as a stopgap. The bills feature should compile against the current APIs and set itself up at startup: it should register its navigation entry and its dashboard cards. The dashboard should then stop doing the bills feature's work, so each feature owns its own setup.

`BillsInitializer` is written against an older container API. It declares `dependencies` as a property of nullable class types, overrides `onCreate` only to call super, and uses `Container.instance`, `Container.lock`, `Keys.keyOf`, `bindings`, `resolve` and `register`. Because the file no longer fits the project, `DashboardInitializer` registers `DashboardComponents` itself, and its comment says the bills initializer is not in the build. I'll move to the forms the rest of the code uses: `Injector.applicationScope`, `Injector.lock`, `Keys[type]`, `providers`, `createDependency` and `registerModule`. `DashboardInitializer` already calls `registerModule`. `dependencies()` becomes a function returning non-null initializer classes, and I'll drop the empty `onCreate` override. The `NavigationRegistry` lookup keeps its semantics. It runs under the lock, reuses an existing provider if there is one, and creates the dependency otherwise, so bills and dashboard share one registry. `CoreInitializer` stays as the declared dependency, because the lookup relies on it.

Once bills registers `DashboardComponents`, the dashboard must drop its own registration and the now-unused import, or the cards would be registered twice. `BillsScreen` and the view model need the same migration: `@Inject`, `viewModelScope`, `UiEvent`, `Content`, `Toolbar` and `isOnline`. The screen's state types also need to exist. A test should check that `DashboardComponents` is registered exactly once after both initializers run, and that the bills lookup reuses an already-provided `NavigationRegistry` rather than creating a second one.